The GraphQL query classes in this package spell out their variable-writing and response-adapter signatures with opaque fully qualified names like `s8.f`, `o8.o_2`, `o8.y_2` and `o8.d_2`. That makes them hard to read and ties them to unclear package locations. The query classes, including the live radios pagination query, should refer to the JSON writer, custom scalar adapters, object adapter and adapter factory by readable, imported names.

Right now the live radios pagination query overrides `a` with a writer typed `s8.f` and a `o8.o_2` customScalarAdapters parameter. It hands both to `ItemPageInputAdapter.writeInput`. Its `b` returns `o8.y_2<Data>` built through `o8.d_2.c(LiveRadiosAdapter4)`. Nothing in the class says what those types are. Sibling queries such as `NotificationsPollQuery` already import short names (`f`, `o_2`, `y_2`, `d_2`) from `app.graphql2` and `app.json2`. So the real types probably live there, and the `s8`/`o8` prefixes are just odd aliases of them.

I'll import `JsonWriter` from `app.json2`, and `CustomScalarAdapters`, `ObjectAdapter` and `Adapters` from `app.graphql2`, then use them in both overrides. That's better than keeping fully qualified names inline. The method names `a`, `b` and `c` and the `d0_2` supertype stay as they are, so the overrides still match the interface. The same rename has to go through every query in the package, and probably through the input adapters like `ItemPageInputAdapter` that take the writer too. A compile of the whole module is the main check. A test should also confirm that variable serialization and the response adapter behave the same as before.